LogActivity is hard to read because several of the names it relies on are misleading. The base activity's Locale field is called `context`, which every Android reader takes to mean a Context. The period date picker's setters have names that do not say what they configure. The end-date flow also turns off the lock-screen check by writing a field directly. Rename these members to say what they are, and keep LogActivity and the related backup, restore and note screens compiling. Nothing a user sees should change: dates, pickers and locking behave as before.

Today LogActivity calls `context.getLanguage()` in `updateView` and passes `context` to `DateUtil.formatDate` when it shows the latest period's start and end dates. It does the same in the warning dialog that appears when a new start date falls on or before the previous end. That field is plainly a Locale, since `getLanguage()` is called on it. Naming it `context` invites someone to pass it where an Android Context is expected. It is even passed right next to `this`, which really is the Context, in `formatDate(this, ..., context)`. I am renaming the field to `locale` on the base activity and following that through every use here, including the `activity.locale` accesses from the static helper code.

The picker calls get the same treatment. `setPickerMode(1)` on the end-date picker becomes `setMode(1)`, and `setPickerFlags(7)` on the start-date picker becomes `setCheckType(7)`. The values stay exactly as they are. Only the method names on PeriodDatePickerDialog change, so its declarations have to be renamed too, and any other callers need a look. The two end-date paths both set mode 1, and both must move, or the build breaks.

For locking, the end-date path after adding a period writes `activity.shouldLock = false` right before it builds and shows the picker. I would rather the base activity own that flag and expose `skipNextLockCheck()`, so subclasses say what they want without knowing how the lock state is stored. The new method has to do exactly what the field write did. If it also reset some other state or changed when the flag gets re-armed, the lock screen could show up over the picker or fail to show later. I will check every other place that assigns `shouldLock`, here and in other activities, and decide whether they all go through the method.

Other renames go along with this one. `AccountSync`'s backup entry points now share one name, `createBackup`. That means the restore task and the Dropbox backup runnable have to call it instead of `backupData` and `fetchAccount`. The note screen's weight input field is renamed from `inInput` to `in`, so its touch listener has to follow. CycleCalculator now calls DateUtil's prediction methods statically rather than through `AppSettings.dateUtil`, which hints that DateUtil's shape is shifting too. I need to confirm that `formatDate` keeps the (Context, long, Locale) signature that LogActivity depends on.

This should be behavior-neutral, so tests should hold outcomes steady. With a fixed Locale, the start and end date texts and the early-start warning should format the same as before. A negative menses length should still show "-" for the end date. The end-date picker should open in mode 1 and the start-date picker with check type 7. Going from saving a start date straight into the end-date picker should not trigger the lock screen, and a later resume should still lock as it did before.